When a player rejoins before the save from their previous quit has finished, `loadPlayer` reuses their cached stats, but it still opens a database connection and prepares both statements first. That is wasted work on a path that never queries the database. It also ties up a pool connection during fast reconnects. The cached-rejoin path should skip the database entirely.

Today `loadPlayer` runs asynchronously and opens a try-with-resources block that borrows a connection from the Hikari pool and prepares the INSERT and SELECT statements. Only then does it look in `mePlayerMap` for a cached `MePlayer`. If one is there, it builds a fresh `MePlayer` from the cached counters, calls `addPlayer` and returns. So on that path the connection and both statements are acquired and then closed unused. If the pool is saturated, the rejoin even waits on a connection it never needs, or fails with an SQL exception before it ever reaches the cache.

The fix is to move the cache lookup and early return above the try block, still inside the async task. Then the cached path touches no JDBC resources, and the rest of the load is unchanged. I keep the check inside the async task instead of moving it to the caller, so the ordering with the quit's save and the threading stay as they are now. A test should show that a rejoin with a cached entry restores the same kill, death, block and mob-kill counts without getting a connection. A normal join without a cache entry should still run the select/insert path.